The Dubai Health payment summary screen no longer builds. The shared pieces it uses have had their named parameters renamed: the view model's payment-summary fetch, the common Dubai Health screen scaffold, and the confirm/back bottom bar. The driving-licence invoice test data also no longer accepts a null fines list. The screen and its preview should compile against the current APIs again, with unchanged behaviour. This keeps the payment step of the health-certificate journey working.

The screen checks whether `invoiceSummaryResponse` was passed in. If it is null, it asks the view model to fetch the summary, passing the guest licensing auth, the app reference number and the journey type as named arguments. The shared components it calls now use different parameter names. The fetch takes `licensingAuth`. `DubaiHealthCommonScreen` takes `subtitle` and `state` instead of `subTitle` and `commonUiState`. `BottomActionsHorizontalWithConfirmAndBack` uses `isPositiveButtonEnabled` for what used to be `nextButtonEnabled`. Nearby code follows the same direction: the repository's submit call now accepts a nullable `LicensingAuth?`, and the main view model uses `isLoading` and `errorEntity` names. The fix I want is to update this screen's named arguments and keep every value it passes. The extra still supplies `guestLicensingAuth`, and the confirm button stays enabled, because that block is only reached once a summary exists. I don't want positional arguments or local wrappers; named arguments keep the call sites readable and easy to check.

The preview builds its state from `getDrivingLicenseInvoiceSummaryResponseTestData`. That helper probably now takes a non-null fines list, so an empty list is the closest match to "no fines". I should check that the summary UI renders an empty fines list the same way it rendered null. Any other callers of these renamed parameters in the module probably need the same treatment, and a compile across the module should catch them. A UI test should confirm that the fetch fires only when no summary is passed in, and that Next stays enabled.